In the registration window, after the user picks point pairs and right-clicks to align, choosing "Advanced Options" opens a "Choose Approach" dialog. If the user dismisses that dialog with its window close button instead of answering it, the program still goes ahead and runs ICP as if an approach had been chosen. Closing a dialog should mean "neither". It should run no ICP, raise no error that waits to be accepted, and leave the moving data set where the picked-pair fit put it. A regression test should cover this path.

In RegistrationFrame, the branch that handles the Choose Approach answer calls growCorrespondence() on YES and sampleSurface() on NO. Any other value matches neither branch and falls through to whatever follows the if/else. That is probably the ICP step. Closing the option dialog returns a value that is neither YES nor NO (JOptionPane normally gives CLOSED_OPTION here), so that is the case that reaches ICP. ICP then runs with no correspondence method prepared, and it most likely ends in an error dialog that blocks the alignment call.

The fix I want is the smallest one. I'll add an else branch that returns right away, with a comment saying that closing the dialog chooses no approach. I considered treating a close as NO and running sampleSurface(), but that guesses at what the user meant. Cancelling is the usual meaning of closing a dialog. Returning early also leaves the transform from the picked-pair alignment in place, which is what the user already sees.

On edge cases: the outer else, where no advanced options are involved, still calls sampleSurface() and stays as it is. I only need to make sure the early return doesn't skip any cleanup or mode reset that normally runs after ICP. That still needs a look at the rest of the method before I commit to a bare return.

For the test, the existing answer() helper drives dialogs by pressing buttons, picking combo values or approving a file chooser. It has no way to close a window. I'll add a "close=MESSAGE" step. It finds a JOptionPane whose getMessage() equals MESSAGE in the newest window and dispatches a WINDOW_CLOSING event to that window on the EDT. That is close to what the window button does, and it keeps the helper's step-string style. The helper's doc comment needs to mention the new step. The test also needs imports for WindowEvent, JOptionPane and assertFalse.

The new test, aClosedChooseApproachRunsNoIcp, builds a frame with a blob and an untransformed copy. It clicks four matching vertex pairs in selection mode. Then it starts the answer thread with "Advanced Options" followed by "close=Choose Approach", and it runs the alignment-mode right-click on its own thread, because that call blocks on modal dialogs.

After joining both threads with a timeout, the test asserts that the right-click thread is no longer alive. A live thread would mean an ICP error dialog is still waiting. It then reads the moving group's parent TransformGroup transform and checks that the copy vertices land on their base vertices within 0.01. Last, it calls frame.exit(). The whole test has a 60-second timeout so a hang fails it instead of stalling the suite.